In LivePushActivity, a few spots copy a value into a local variable only to pass it straight on, which makes the code noisier than it needs to be. This should be tidied up so the code reads directly, and it must behave exactly as before.

In LivePushActivity's onSuccess callback for the beauty parameters, the non-empty result is copied into a local called param before it goes to JsonUtils.jsonToBundle. In dealIMForbidden, the tip is copied into contentString just before setText. Neither local is reused or changed, so each is only an extra name for the same value. I'll pass result and content.getTip() straight through. The same cleanup is going through other activities too, such as the coupon and order screens, so this fits the pattern there.

I keep the TextUtils.isEmpty guard and the null check on getTip() exactly as they are. In dealIMForbidden, getTip() still runs twice, as it did before, once for the null check and once for setText. That is fine as long as it is a plain getter, which it probably is, though I should check. The bundle still goes to mParams.setBundle, so the order of calls and the flow of data stay the same. No new test is needed. The existing behaviour, the forbidden warning text and the beauty parameters being applied, should still hold.